When `meanShiftImage` is given a mask value (`pixval`), masked pixels still take part in the clustering call as empty entries. They should be left out of clustering altogether. Unmasked pixels should still receive labels at their original positions in the image. The other mean-shift image routines are getting the same behaviour, so masked backgrounds are handled the same way everywhere.

Right now `meanShiftImage` allocates `coor` with one row per pixel and fills only the rows whose pixel differs from `pixval`, for both the grayscale and the RGB branch. Masked rows stay null. The whole array, nulls included, is then handed to the mean-shift routine. That routine probably either fails when it reads a null row or gives the nulls some meaning it was never designed for. Either way the mask does not really remove those pixels from the clustering.

I will pack only unmasked pixels into `coor` and record each row's pixel position in an `idx` array. I will then trim `coor` to `nc` rows with `Arrays.copyOf`. Skipping nulls inside the clustering code would be the alternative, but it would push mask handling into every consumer.

Once rows are compacted, the member indices in `indsm` refer to rows, not pixels. So I remap every entry through `idx` right after unpacking `msres`. That keeps the later sorting by mean pixel value, and anything that writes labels back into the image, working in pixel coordinates. `clustering` (msres[1]) stays indexed by compacted row. Any later use of it as a per-pixel array still needs checking.

One edge case is an image that is entirely masked, which gives `nc` equal to 0 and an empty `coor`. It needs a look to see how the clustering handles that. A test should mask part of an image and check that masked pixels get no cluster membership. It should also check that unmasked pixels are labelled at their true positions in both grayscale and RGB modes.